A data source whose description (or batch uid) contains characters beyond ASCII does not survive a remote save and load. For example, "café" comes back altered. Remote clients need these strings returned exactly as they were stored, or lookups and displays go wrong.

Right now unMarshallDataSourceObject takes the CRLF-joined "Key<pos>=value" text, encodes it to UTF-8 bytes, and hands those bytes to Properties.load(InputStream). That method decodes bytes as ISO 8859-1. Any character that UTF-8 encodes as more than one byte is therefore split into several Latin-1 characters. An "é" turns into two garbage characters. The existing doc comment already admits this.

The source is already a String, so the clean fix is to skip the byte round trip and use Properties.load(Reader) with a StringReader. No encoding step is involved then. One alternative is to escape non-Latin-1 characters as \uXXXX before loading, but that adds code for no gain. The Reader path still handles backslash escapes the same way. I'll update the comment, add the StringReader import, and probably drop ByteArrayInputStream if nothing else in the file uses it; that still needs checking. The remote persist test should store a description containing "é" and assert it loads back identical.